The sell-point tag binding class uses a component type, BindingComponent, and a helper call, ViewDataBinding.n, that don't match the standard androidx data binding API. Its constructors should accept the androidx DataBindingComponent and map views through the normally named mapping call. That way the class compiles and works with the standard library, like the other generated bindings.

Right now MtSellPointTagBindingImpl's public constructor takes a BindingComponent and builds its slot array with ViewDataBinding.n(bindingComponent, view, 8, null, ID_VIEW_MAP). The private constructor also takes a BindingComponent and forwards it to super together with the cast views. Neither the parameter type nor the short helper name lines up with androidx data binding, where the component is DataBindingComponent and the helper is mapBindings. The same switch is being made across the sibling binding classes, so this one should follow that pattern.

I'll import androidx.databinding.DataBindingComponent, retype both constructor parameters, and call ViewDataBinding.mapBindings with the same arguments. The array length of 8 stays, since it must exceed the highest slot, 7. The slot-to-argument order in the super call, including 5 before 4 and 2 after 3, also stays. The superclass MtGraphicSellPointTagBinding probably needs a constructor that takes DataBindingComponent; that still needs a look. A test should inflate the layout with a null component and check that every cast succeeds and each view lands in the right field.